The activities and adapters are full of explicit casts on every view lookup, such as casting the result of findViewById to EditText, Button or RecyclerView. Since the view lookup became generic in newer SDKs, these casts are redundant: they add noise, trigger lint warnings, and make the binding code harder to read. Clean them up across the app without changing behaviour.

In the Favorites screen, bindViews casts the lookups for qNoEdit, deleteAllButton and recyclerView, and the year-button loop casts each of y1 through y5 to Button. findViewById is generic and infers its return type from the assignment target, so each of these casts does nothing but restate the field's declared type. I drop them and leave everything else the same, including the switch over indices and the setDeleteAllListener call. The same redundant casts appear in ChapterActivity, YearAdapter, Settings, MainActivity and probably elsewhere, so I sweep those too, including lookups on dialogs, inflated layouts and item views.

There is one edge case. Where a cast only served a method call, as with the reset button in Settings, the call only needs View.setOnClickListener, so the bare lookup works, and the Button import there becomes unused and should go. I keep the casts on inflate results, since inflate is not generic. Behaviour is unchanged. A build plus a quick launch of each screen, checking that views bind and their listeners still fire, is all I need for verification.